The Robolectric test helpers can sign in, open a tab, and wait for a list to fill. They cannot drive one of the work-order forms from start to finish. A test for submitting a product work order has to open a form from a row of the order menu page, reach the form's fragment, and pick values in the selector dialogs the form opens for product, tech level, order level and pictures. Right now each test would repeat that navigation and dialog handling. I want it available in the shared page helpers so form tests stay short and read like a user's steps.

The shared helper class has a way to follow into the next started activity, and it has `rows`, which idles the main looper until a RecyclerView found in an Activity has at least n items, for up to 200 idles. The class has nothing for a menu page whose rows are split between a fixed first child, the RecyclerView, and a fixed trailing child of one parent. It also has nothing for dialogs shown by a fragment. The dialogs hold their own RecyclerView inside the dialog's view, not in the activity window. So the current `rows(Activity, …)` cannot reach them.

I'll overload `rows` to take a View root and have the Activity version delegate with its decor view. That keeps the polling loop in one place. `row(menu, i)` waits for the menu list, takes its parent, and maps index 0 to the parent's first child. An index greater than the adapter count goes to the parent's child at position 2. Anything in between goes to the list child at i − 1. In each case it clicks the last child of the row and then follows into the new page. `fragment(page)` looks up `R.id.fragment_contain` in the support fragment manager. `pick` clicks the opener and idles. It then takes the newest child fragment of the form as the DialogFragment and waits until the dialog list has i + 1 rows. It clicks the row itself if the row has a listener, or else the row's first child. It clicks `btn_confirm` only when asked, since the picture picker starts an activity instead of confirming. Then it idles again.

Things I rely on: the dialog is the last child fragment, and the menu layout really has that three-part shape. The new product-submit test should check both. It should pick product, levels and a picture through these helpers, and assert the toasts for a bad phone number and a bad e-mail.